The about screen's click handler and update check contain calls whose results are thrown away: a bare `HttpClentLinkNet.getInstants()` and a read of the "curRemindTime" preference. They do nothing useful and confuse readers and lint. Remove these dead statements without changing the screen's behaviour.

In the `about_index_3` case of `AboutMeActivity`, `HttpClentLinkNet.getInstants()` is called on its own line after the help intent is created and before its extras are set, and nothing uses the instance. In the update check, `SharePreferenceDataUtil.getSharedIntData(AboutMeActivity.this, "curRemindTime")` runs inside the `isUpdate` branch, but its return value is dropped before `DialogShow.dialogShow1` is called. The same pattern of discarded calls and a redundant `clear()` on a fresh list appears elsewhere, so I am cleaning it up across the project, not just here.

The one risk is side effects. `getInstants()` probably lazily creates the singleton, and something like `_curColumnId` might be set during that step. I still need to confirm that nothing on these paths relies on that initialization happening at this point. The preference read looks side-effect free, but I'll check that too. A test should confirm that the help screen still opens with the same url and title, and that the update dialog still appears when `isUpdate` is true.